When a home panel's content is ready immediately, for example a local list, the home screen fails to show it. The panel's rebind arrives while the RecyclerView is still binding that same panel, and the list refuses the update. Both row categories and stats panels should load reliably and display their content, whatever their load time.

At present `loadCategory` starts category rows with `viewModelScope.launch` and Trakt stats with `launchIn(viewModelScope)`. The scope's default main dispatcher probably runs the coroutine at once, inside the bind call that asked for the load. When the load finishes without suspending, as a local list does, the rebind is posted during that same bind, and RecyclerView rejects changing the adapter while it is computing a layout or scrolling. Running the load on plain `Dispatchers.Main` pushes its start to the next main-thread turn, after binding ends. Slow loads behave as before.

I'm fixing this at the source in the view model instead of guarding the adapter with something like `post` or `isComputingLayout` checks, because the problem is when the load starts. Both branches need the change: `launch(Dispatchers.Main)` for `CategorySelectedEvent` and `viewModelScope + Dispatchers.Main` for `launchIn`, which needs the `plus` import. A short comment explains the reason. A Robolectric test that opens home after idling the main looper should show the rows bound with no exception.